The utility item layout now wraps the amount input in a container with the id tiAmount, but the view binding for that layout gives no way to reach it. Screen code can only get at the edit field itself, not its surrounding container, so it cannot show, hide or restyle the amount block as one unit. The binding should expose this container as a typed, non-null view, and inflation should fail clearly if the layout lacks it.

UtilityItemBinding currently holds etAmount, ivLogoAddMeter, llFeeRow, llMetersContainer, llTotalAmountRow and tvMetersTitle. Its bind method looks up each id in a labelled missingId block, breaks out on the first null, and then throws a NullPointerException naming the missing resource. The amount container needs to be treated the same way. I add a public final FrameLayout tiAmount field and import android.widget.FrameLayout. In bind, after the existing lookups, I set id to R.id.tiAmount and fetch the view with ViewBindings.findChildViewById. If the result is null, the code breaks out of missingId, so the error message names tiAmount just as it does for the other views.

I add the new parameter at the end of the private constructor. That way the one call site in bind only gains a trailing argument and the existing order stays as it is. This mirrors other bindings in the project, where a container's declared type matches the real view class (FrameLayout for buttonBuy, PdfView for the pdf view). Typing the field as FrameLayout lets callers use it without a cast. The layout's tiAmount element is probably a FrameLayout, and I still need to check that. A mismatch would surface as a ClassCastException at bind time. A test should inflate the layout and assert that tiAmount is non-null and is a FrameLayout. It should also check that a layout missing that id throws with "Missing required view with ID:" and the tiAmount resource name.